Test classes each build a MainViewModel by spelling out the app's factory call, with its context and a second constructor argument, over and over. The tests should get their view model from one shared place, built as the app builds it, so a change to construction touches one spot.

Right now this HostSyncTest's viewModel helper calls PaywallViewModelFactory(context, P1_2(context, 18)).create(MainViewModel::class.java) and then sends RestoreSceneProperties with the given properties. The same expression appears across many test classes: MainViewModelTest, PaywallScreenTest, PracticeScreenTest, ResetModelTest and others. It is repeated with only the context argument's name varying, along with the odd P1_2 argument, whose meaning is unclear. I put one helper, appViewModel, in the shared test utilities file next to awaitSent. Its context defaults to the application context and it returns the factory-built MainViewModel. The comment notes that a new view model restores the saved scenes, as at app start.

Here I swap the factory expression for appViewModel(context), keep the apply that restores properties, and drop the P1_2 import while adding the appViewModel import. This file has no PaywallViewModelFactory import, so there is none to drop. Behaviour should be identical, so the existing tests themselves confirm the refactor. No new test is needed beyond them still passing.